Tapping a workout card in the vertical course list on the home and train screens goes through an unclear helper, `g_2(8, context, view)`, imported from an unrelated media package. Nobody can tell what a tap does. The tap behaviour should be plain and readable in this widget, and it should be unchanged. A tap on a real course item logs the workout-click event and opens the right screen for that course. Fitness-type courses open the fitness-ready screen. Other courses open the detail screen, tagged with whether they came from Home or Train.

Today `CourseAdapterFactory` wires the adapter's click handling by assigning `rvAdapter.x = g_2(8, context, view)`. Both the `x` property and `g_2` with its numeric selector are unclear, and the import points into an analytics package that has nothing to do with training courses. I'll replace this with an ordinary `setOnItemClickListener` lambda. The behaviour then sits next to the adapter it belongs to, and the odd import goes away. Sibling heart-rate screens are getting the same treatment, which keeps things consistent.

Inside the listener I act only when `getItemViewType(position)` equals `DataType.Data.ordinal`, so header, footer or placeholder rows are ignored. For data rows I log "Home_Workout_Click" and cast the item to `TrainModel.TrainCourseData`. I proceed only if its `entity` is non-null. If `type == 2`, I call `TrainFitnessReadyActivity.Launcher.start(it.id, context)`. Otherwise I map `view.source` to `TrainDetailActivity.TrainSource` (Home when the source is Home, Train in every other case) and call `TrainDetailActivity.start`. The new imports have to come in. A test should confirm that a non-data row does nothing, that a type-2 entity opens the fitness-ready screen, and that the source mapping is correct.